The quicknotekit helper classes are being renamed. CollectionUtils becomes ListUtils, StringUtils3 becomes StringUtils2, and the logger field on AppLogs becomes LOG. StudentListLayout still imports and calls the old names, and so do other classes in the module, such as CourseStudentFragment, EduIMData and CourseTeacherMonLayer. Until every caller is updated to the new names, the module does not compile. The wanted result is that StudentListLayout and its peers build against the renamed helpers while behaving exactly as before: the same empty-list checks, the same string comparisons, and the same log tags and messages.

StudentListLayout depends on three helpers from the quicknotekit package. In refreshList and in the row binding code, CollectionUtils.isListEmpty guards against a null or empty groupMembers. StringUtils3.equalsNullSafe lets the current-user removal loop drop the entry whose userId matches WeLinkAccountHelper.getInstance().getUid2(). StringUtils3.isEmpty decides whether to load an avatar URL over the placeholder. AppLogs.logger.error reports a null groupMember and the two exception branches in the sync routine.

The need comes from the rename of those helpers. The list-emptiness helper now lives under ListUtils, the string helper with equalsNullSafe and isEmpty is now StringUtils2, and the static logger on AppLogs is now LOG. Nothing in this file is wrong on its own terms. It just refers to names that no longer resolve, so the only job here is to point every reference at the new names.

I can see a few other ways this could go, and I'm rejecting them. I could keep the old names alive as thin delegating wrappers, but that leaves two names for one thing and the old ones would linger. I could switch to TextUtils.isEmpty or Objects.equals while I'm here, since other classes in the module already use TextUtils. But isEmpty and equalsNullSafe may differ in small ways, such as whitespace handling or null semantics, and mixing that into a rename would hide a behaviour change. So I keep the call shapes identical and only swap the class and field names. I'm assuming the renamed classes expose the same static methods (isListEmpty, equalsNullSafe, isEmpty, and error on LOG) with the same signatures. That still needs a quick look at the renamed sources before I rely on it.

Edge cases follow from keeping semantics intact. The empty-list guard before the get(size - 1) lookup in the row binding must stay in place, or an empty groupMembers would throw. The avatar logic still sets course_placeholder_base_account_header first, so a recycled row does not show a stale image when the URL is empty. The removal loop still uses the iterator's remove. If the two utility classes now treat null differently, refreshList could show the list instead of the empty view, or vice versa. The log tag "StudentListLayout" and all message strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

Other callers have to move in the same change, or the build stays broken. CourseStudentFragment switches its debug and error calls to AppLogs.LOG, and EduIMData does the same in setMuteStatus, setImStatus, canSendMsg and the linker-status helpers, and moves noStudentsInLiveRoom to ListUtils. CourseTeacherMonLayer updates setTeacherName's equalsNullSafe call. After that, a search for CollectionUtils, StringUtils3 and AppLogs.logger across the project should turn up nothing, and any stragglers in files I haven't opened yet need updating too.

For tests, a rename mostly needs the build to pass. It is still worth pinning down the behaviour I am preserving. refreshList with null, empty and non-empty groupMembers should toggle recyclerView and emptyView the same way as before. The current user must be stripped from the list when their uid matches. bindMember with a null member should log and return without touching the views. bindMember with an empty image URL should leave the placeholder resource set. If ListUtils and StringUtils2 have unit tests of their own, those should cover the null inputs these call sites depend on.